IdUtil carries a second name for entity-key building that exists only because LiveChatMessageQueue calls it that. This duplicates buildKey under another name and spreads aliases across the utility. LiveChatMessageQueue should build its keys through IdUtil's canonical method so the extra name can go.

In markItemDeleted, LiveChatMessageQueue builds the command key with IdUtil.entityKey(176, itemId). IdUtil.entityKey does nothing but forward to IdUtil.buildKey, and its doc comment says it exists only as LiveChatMessageQueue's form of buildKey. Other callers that want alias names such as entityKey, keyFor and h are getting a separate forwarding helper class that delegates to IdUtil.buildKey. With that in place, IdUtil can keep only its canonical buildKey and drop entityKey. The simplest fix here is to call IdUtil.buildKey directly rather than route through the new helper class. That keeps the dependency on IdUtil alone.

The produced key is unchanged, because entityKey returned buildKey(type, id) verbatim. The deleted text, its length and the visibility flag set afterwards stay as they are. I still need to check that no other file calls IdUtil.entityKey, or the build breaks. A test should pin down that marking an item deleted targets the same key as buildKey(176, itemId).